The member list in the profile screen shows at most the first 200 members of a channel, because it is filled from a single request. Larger channels look as if they have fewer members, and anyone past the cutoff cannot be found there to open their rights. Refreshing the list should fetch every member, page by page, and show the complete list once everything has arrived. A reload that is replaced by a newer one must not overwrite the newer list. The screen should stop listening for these results when it is closed.

Right now `updateRows` builds a `TLRPC$TL_channels_getParticipants` request with a `TLRPC$TL_channelParticipantsSearch` filter and `limit = 200`, and sends it through the connections manager. On the UI thread it returns early if there is no response. Otherwise it puts the returned users into the messages controller, replaces `participants` with the response's participants, bumps `loadCount`, and rebuilds `membersList` row by row. Nothing ever asks for a second page, so any channel with more than 200 members is cut off at that single response.

I could add paging here myself, re-sending with a growing offset until a short page comes back. But the project already has `DataLoader`, whose `loadParticipants` takes a chat id, an offset, a page size and a target list, and reports through `NotificationCenter.chatParticipantsLoaded`. Reusing it avoids a second hand-written paging loop in this fragment. So `updateRows` creates a fresh `loading` list and starts `DataLoader.getInstance(currentAccount).loadParticipants(currentChat.id, 0, 200, new HashMap<>(), loading)`. The purpose of the `HashMap` argument is unclear. It is probably per-load bookkeeping, so I pass a new one on each call rather than sharing one. Because the result now arrives as a notification, the fragment implements `NotificationObserver`. It registers for `chatParticipantsLoaded` in `onFragmentCreate` and unregisters in `onFragmentDestroy`, so a closed screen does not keep receiving results.

Other screens may trigger the same notification, and `updateRows` may run again before an earlier load finishes. To handle both, `didReceivedNotification` compares `args[0]` by identity with the current `loading` list and ignores anything else. Each call to `updateRows` assigns a new list, so a superseded load can no longer match. I still need to check that `DataLoader` really passes the filled list as the first argument, and that it fires only once, after the last page, rather than once per page. If it fires per page, `loadCount` would count pages instead of full reloads.

The row-building part stays as it is. The handler clears `participants`, adds everything from `loading`, increments `loadCount`, clears `membersList` and adds one row per participant, all inside `AndroidUtilities.runOnUIThread`. I keep that wrapper because I am not sure which thread the notification is posted on.

Two things the old callback did need a look in `DataLoader`. The first is `putUsers` for the loaded users: the rows resolve names through the messages controller, so if the loader does not store users, names would fall back to bare ids. The second is error handling: the old code skipped updating the list on a failed request, and I need to know whether the loader reports anything on failure or simply never notifies. The three request imports become unused and go away. `HashMap`, `DataLoader`, `NotificationCenter` and `NotificationObserver` need to be imported.

A test should use a channel with more than 200 members and check that `participants` and `membersList` end up with all of them. It should check that `loadCount` goes up by exactly one per `updateRows`. When `updateRows` is called twice quickly, a notification carrying the first list must change nothing. After the fragment is destroyed, a `chatParticipantsLoaded` notification must no longer reach it.